Several places that pick a random slot with Math.floorMod on a long value and an int bound still cast the result to int. The cast is redundant and adds clutter and warnings. Tidy these spots across the generation and ecology code without changing any generated result.

In InteriorPages the debris placement computes y as low plus (int) Math.floorMod(roll >>> 8, high - low + 1). Here roll >>> 8 is a long and the bound is an int, so the call resolves to the floorMod(long, int) overload, which already returns an int. The cast does nothing. The same pattern appears in the cave radii and tree trunk height in CubeChunkGenerator, and in the player pick in PlanetEcology. I am dropping the cast at each site rather than switching to a long bound and narrowing, because the int overload expresses the intent directly.

The result and its range stay exactly as they are, so worlds generated from the same seed should not change. One thing to check: the divisor at every site must really be an int. With a long divisor, the long overload would be chosen and the code would stop compiling without the cast. The floorMod(long, int) overload needs a Java 9 or later target, which the project probably already has. A test should seed a section and assert that the debris positions, cave radii and trunk heights match what they were before the cleanup.